When the buyer order list fragment's view is recreated, for example after returning from the back stack, the list comes up empty. It continues from the previously loaded page instead of starting over. The recreated view should show orders again from the first page with a fresh list.

In onViewCreated, BuyerOrderFragment already replaces mData with a new ArrayList. The existing comment there admits the problem: curPage is not reset with it, so a recreated view asks for the page after the last one loaded and appends to an empty list. mAdapter probably also survives from the old view. It still points at the old mData list, so even fresh results may not reach the new ListView. That needs a look in the code that builds and sets the adapter. I reset both next to mData so all list state starts over together. Nulling mAdapter should make the existing load path create a new adapter bound to the new list and the new listView. I still need to confirm that path checks for null and does not dereference mAdapter first.

Setting curPage to 1 assumes the first page is numbered 1 elsewhere in this fragment. I have to check the initial value of curPage and the request code before I rely on that. I also need to check that loadMore and refresh never touch mAdapter before the first load finishes. A test should recreate the view after loading several pages, then check that the next request uses the first page and that the list shows those results instead of staying empty.